This interface's Retrofit annotations come from an unclear `a80` package under short names like `o_2` and `y_2`. It should use the real `retrofit2.http` annotations, matching the rest of the codebase, so the API definitions are readable and tied directly to Retrofit.

Right now the file imports nine single-letter annotations from `a80`: `a_2`, `b_2`, `f_2`, `l_2`, `n_2`, `o_2`, `p_2`, `q_2` and `y_2`. The interface methods are written against those names. Elsewhere the same names are being pointed at Retrofit. The Java interfaces switch to `@retrofit2.http.POST` and `@retrofit2.http.Body`, and the Kotlin files use import aliases. So `a80` is probably on its way out, and this file has to stop depending on it.

I could rewrite every usage to `@GET`, `@Multipart` and so on. Instead I'll alias the `retrofit2.http` imports to the existing short names: `Body`, `DELETE`, `GET`, `Multipart`, `PATCH`, `POST`, `PUT`, `Part` and `Url`. That leaves the body untouched and keeps the names consistent with the other Kotlin services.

The risk is a wrong mapping. For example, swapping `n_2` and `p_2` would silently send PATCH as PUT. A test should build the interface with Retrofit's eager validation and check the HTTP method of each endpoint. It should also check that the multipart methods accept their `MultipartBody` and `RequestBody` parts.